When a feedback form with screenshots is submitted and an image upload fails, the screen shows nothing. A network error is only logged, and an HTTP error status is treated as a success, so its body is taken as an image name. The progress dialog can stay open and the user gets no feedback. A failed upload should end the submission with one failure message per attempt, even if several images fail. Resubmitting should start clean rather than carrying state over from an earlier attempt.

Today the upload callback's onFailure only calls CommUtils.elog. onResponse reads response.body().string() without checking the status, so a 4xx or 5xx body is stored as an image name and counted toward imageCurrent. The dialog is dismissed only through the "type_all_failed" path in the EventBus handler, and the upload code never posts that event. I want both failure routes to post a FeedBackMessageEvent with "type_all_failed". For a non-successful response I also close the response before returning, so the body isn't leaked.

Each image is uploaded by its own call, so several of them can fail in one batch. If each failure triggers the handler, the user sees repeated messages. I'll add a failureShown flag. The handler sets it on the first failure and returns early after that. I'd rather not cancel the other calls; the flag is simpler. The flag has to reset per submission, and so do imageNameList and imageCurrent, otherwise a retry appends to stale names and miscounts. The reset goes at the start of onSuccess for the image lookup, before validateCommit or the uploads begin. A test should cover two failed uploads in one batch giving a single failure message, an HTTP error response giving a failure rather than a stored name, and a retry after failure starting with an empty list and a zero count.